The 16→17 database migration is written against an unclear base class with a single-letter override (`a`). It takes the concrete framework database type rather than the general SQLite interface. Its error logging also goes through an unreadable helper. I want it to read as an ordinary Room migration with a clearly named logging call, like the sibling migrations, so it is easy to review and maintain.

Today Migration16To17 extends `b_2` and overrides `a(db: FrameworkSQLiteDatabase)`. The body creates `AiWatchHistoryEntity` if it is absent. It adds two columns only when `dialType` is missing, because Migration15To16 may already have added them. Any failure in that guarded block is caught and only logged through `com.caltenex.ble.conn.cache.b_2.b`. The names say nothing about intent, and the parameter is tied to one concrete database implementation. I am converting all the migration classes together (14↔15, 15↔16, 16↔17, 18→19, the downgrades, DropMenstrualTable, MigrationRecreateWatchTables) so they share one shape.

The fix is to extend `androidx.room.migration.Migration` and override `migrate(db: SupportSQLiteDatabase)`. That is the interface Room hands to migrations. I also point the failure log at `CacheLogger.logConcatenatedMessage`, keeping the same arguments. I won't change behaviour. The table stays created even if the column step fails, and errors still just log. The database registration and `HealthDataBase.hasColumn` probably need a look to confirm they accept `SupportSQLiteDatabase`. A migration test should pin down two cases. Starting from 16 without `dialType`, the upgrade should give the new table and both columns. When the columns already exist, the upgrade should still create the table without throwing.